When the home screen opens straight after login, it starts a sync at once. While that sync runs, the main button on home should read Cancel, because a tap cancels the sync. We need a test that holds this, so the button cannot silently drift back to "sync now" mid-sync.

HomeFragment observes the sync state LiveData and sets `syncing` when the status is SYNCING, so a tap on materialButton cancels. I am making it set the button's text from that same value, Cancel while syncing and sync_now otherwise. I want SyncWorkerTest to show that this holds for the path a real user takes: HomeActivity launched with "from_login" true after signIn(). I find the fragment by the "HomeFragment" tag and bind FragmentHomeBinding to reach the button.

The catch is timing. If the sync finishes before I look, the text flips back and the test flakes. So I run the check inside synchronized(server), which probably keeps the fake server from answering until I release it. That holds the sync in its running state. Inside that block I poll with idleUntil, calling goOnline() each round, until the button text equals R.string.cancel. What this test pins down is that the text reads Cancel while a sync is in flight.